The Nordic-UART-style service and characteristic UUIDs ("6e400001…", "6e400002…", "6e400003…", "6E400004…") are pasted as raw strings across the BLE protocol, device-manager and DSP upgrade code. A typo in any one copy silently breaks that path. Each UUID should live in one shared definition that every caller references.

In this P2 helper, awaitDataWithResult writes to the hardcoded "6e400002-b5a3-f393-e0a9-e50e24dcca9e" characteristic, under the service returned by getServiceUUID(), before it waits for the single response or a timeout. The same literal shows up in P2ProtocolServiceImpl, T6ProtocolServiceImpl, RideStationDeviceManagerImpl, DspUpgradeHelper and DspUpgradeUtil. The service, notify and 0004 UUIDs are also repeated there, and the casing differs between copies. Nothing ties the copies together.

I'm adding a BleConstants object in the core.ble package, with the service, write, notify and read-write UUIDs, and I'm pointing every call site at it. A per-class companion constant would still leave several copies, and getServiceUUID() only covers the service, so it can't carry the characteristics. The value for this write stays the same text, so behaviour should not change. The 0004 UUID is uppercase while the others are lowercase, so I keep its exact text in the constant and don't normalize it. It's probably worth a look whether fastble matches UUIDs case-insensitively. A small test should pin each constant to its current string.